In ContactServiceBean, the local `members2` in the employee branch says nothing about its purpose. A reader has to trace the "employee" lookup to see what it holds. Give it a name that states its role. Keep behaviour exactly as it is.

Inside this branch the code runs the named query "MemberType.findMemberIdByDescription" with the parameter "employee". It builds a fresh Members object and sets its MemberType to the single result. It then attaches that same instance to the first employment detail and to the first personal detail of the person. The trailing "2" in `members2` probably only sets it apart from some other Members variable elsewhere in the method. I'd want to check that before renaming. The name hides that this is the employee membership shared by both detail records.

I'm renaming it to `employeeMember`, which states both the role and the singular nature of the object. I'm leaving the odd spacing before `.getSingleResult()` and the query variable alone so the change stays a pure rename. The variable is local to this block, so nothing else needs to change. I still need to confirm the new name doesn't shadow or clash with another variable in scope. No behavioural test is needed, and existing tests should pass unchanged.